User attributes passed to MinoLin.sendUserAttributes can reach the page wrong when a value contains a backslash or an escaped character such as a double quote or a newline. Only single quotes are escaped today. All values should arrive exactly as the app sent them.

At present, sendUserAttributes JSON-encodes the map with JSONObject and then only replaces `'` with `\'` before placing the text inside a single-quoted JS string. JSON encoding already adds backslashes for quotes and newlines, for example `"Bo"` becomes `\"Bo\"`. When the JS literal is parsed, those backslashes are consumed as JS escapes, so the page receives broken JSON or altered values. Backslashes have to be doubled first and single quotes escaped after that. The order matters, because escaping quotes first would let the added backslash get doubled too.

The same single-quote-only replace probably appears in several places. The init-time user attributes path in TRJSInterface and Orchestrator's captureSdkEvent both do it. So I'm pulling the escaping into one shared escapeJs helper instead of patching each replace call by hand. The comments also have to say that backslashes are escaped now. The test should send a value containing `O'Brien` plus one with double quotes and a trailing newline, and check that the page decodes both unchanged.